When a user leaves the team that is their current identity, the app should treat them as having no identity chosen, so the identity screen offers the list of their remaining teams with personal use last. It should never keep pointing at a team they no longer belong to. The test should reach this state the way a real user does.

Today chooseAnIdentityAfterLogin gets into the "has teams but no identity chosen" state by calling chooseTeamFlow(null, null, model), which clears the choice directly. A real user never does that. They get there by quitting the team that is currently selected. I want the test to follow that path so it checks what users actually hit. The null choice in chooseTeamFlow is probably going away or is no longer the intended route, so I stop relying on it.

The setup now starts with a separate login that creates a team "他队" and takes a join code from createTeamCodeFlow. Then the test logs in as the real user, who creates "身份队", joins "他队" with joinTeamFlow (which probably makes it current), and leaves it with quitTeamFlow. After the quit, the current identity should be cleared, leaving only "身份队" plus the personal option. The quit handling may need a look to make sure it resets the current team when the quit team was the current one. The test should pin that IdentityActivity then shows IdentityTeamListFragment with the remaining teams, that the personal identity is last, and that choosing one goes Home.